When CalDAV sync is switched on and the device's calendar sync finishes, the app never picks up what that sync brought in. A change on the device's calendars table goes unnoticed, so a newly synced event does not show up in the app's own events until something else triggers a refresh. The calendars should refresh automatically once the device reports the change, the home screen should redraw, and the "synchronization completed" toast should appear while the sync switch is checked.

Today the content observer that a base activity registers keeps its owner and kind but does not override onChange, so a change on the device's calendars does nothing. Even where a refresh chain runs, DispatchAction unwraps its ActivityTask through the second field. That happens in cases 1 and 2, where it expects the ActHome; in case 7, where it expects the SettingsSyncAction whose activity owns caldavSyncSwitch; and on the path for index 8 and up. DelayedActionRunnable case 2 does the same. The casts only make sense if the activity or action sits in the first slot, so the object read from second is probably the wrong one, and the chain can never reach refreshCalendars, runOnUiThread or the toast.

I am reading first at every one of those sites rather than changing how ActivityTask is built. Other code probably builds ActivityTask with the owner in the first position, and reordering the constructor would touch every caller. DelayedActionRunnable's case 2 has to change together with DispatchAction, because it unwraps the same nesting. Then LoaderObserver gets an onChange that runs the owner's pending work through a TaskRunnable of kind 14. I still need to check that kind 14 actually starts the refresh through DispatchAction.

The toast stays conditional on caldavSyncSwitch being checked. A test should grant the calendar permissions and register a fake calendar provider with one calendar and a synced event. It should then notify a change on the Calendars URI, settle the UI, and assert that EventLoader now returns the event's title.